The sentinel -9999 is typed out by hand wherever the app means "no job site" or "no position". That happens in the API request builders, the selection adapters and activity, the pickers and the shift queries. Each copy risks drifting, and a reader can't tell which meaning is intended. I want one named value per meaning, used everywhere, with no change in behaviour.

In DepartmentsAPI, the shift-creation and available-shift request builders each check siteId != -9999L and only then put JOB_SITE_ID_PARAM. ShiftsAPI does the same check but sends an explicit JSONObject.NULL instead. The adapters and DataSelectionActivity start their job site and position fields at -9999. ScheduledShiftAbstract removes Long.valueOf(-9999) from the list of ids to query shifts with no job site. The pickers use Long.valueOf(-9999L) as the id of the "Unassigned" row. Because these literals are spread around, one typo (for example -999) would quietly break the unassigned handling.

I'm adding two named values to Constants, one for job site and one for position, and keeping them separate even though both are -9999. Position and job site mean different things and should be free to diverge later. Each value has to stay a long. The boxed comparisons in contains() and remove() need a Long, not an Integer, or they will never match.

The existing comments that mention -9999 can stay as they are. A test should confirm that omitting the job site still leaves JOB_SITE_ID_PARAM out of the request when the id is unassigned.